On the home page, the 名店抢购 ad countdowns print their seconds field unpadded. When the seconds drop below ten, a timer shows something like "23:59:5" where "23:59:05" is expected, while the hours and minutes are already zero-padded. The countdowns should always read as two-digit hh:mm:ss. The home page test should check both running countdowns, not only the ad that has ended.

In HomeFragment the countdown string is built from the remaining hours, minutes and seconds. The first two parts, mtmp and mtmp2, are padded with a leading "0" when below 10. The last part, third, is appended as-is before the two trailing spaces. That is the cause: any value of third below ten loses its leading zero. The fix is to give third the same ternary the other two parts use. Reformatting the whole block with String.format would be heavier, and the existing code already has a clear pattern to follow.

For the test, J11 currently waits only for tv_31 to read "已结束" and checks the ad titles. I'll add assertions on tv_11 and tv_21. The running sale counts down a day less 51 seconds from the backend's start time, so tv_11 should match "23:59:0\d" followed by two spaces. That seconds field is a single digit, so the assertion catches the missing padding. The next sale starts in three hours, so tv_21 should match "02:5\d:\d\d" with the trailing spaces. I'm using regex matching because the exact seconds depend on when the check runs. Each assertTrue passes the actual text as its message, which makes failures readable. This needs a static import of assertTrue.